The dialog fragments and fragments call the support library through short, unclear names like g(), h(), a() and p() for arguments, activity, strings and lifecycle methods. That makes them hard to read and easy to break. They should use the standard Fragment API names so the code is understandable and keeps working.

In FutureCheckDialog, newInstance puts "sef" into a Bundle and hands it over with frag.g(args). onCreateDialog reads it back through g().getInt("sef",0) and passes h() as the context both to AnalyticsHelper.sendScreenView and to AlertDialog.Builder. Nothing says which Fragment methods these stand for. By usage, g(Bundle) is the argument setter, g() is the getter and h() returns the host activity. So I am replacing them with setArguments, getArguments and getActivity. The logic stays as it is: the sef==0 analytics event and the fallback to super.onCreateDialog, then the builder with the title, message and yes listener.

I am not adding wrappers or aliases that keep the short names around. That would keep the opacity I want gone, so I call the real API directly. The same renaming has to cover LongPressDialog, SongFragment and PreviewFragment. There a() maps to getString, onCreate or onOptionsItemSelected depending on its signature. i() maps to getResources, p() to onResume and c(true) to setHasOptionsMenu. The overrides matter most: if one is renamed wrongly, the lifecycle hook silently stops being called. A test should check that newInstance(n) round-trips "sef" through the arguments, and that a zero value still falls back to the default dialog.